Several Robolectric test classes each keep their own copy of a "wait until this toast has shown" helper and of the count of orders the backend expects today. The copies have drifted apart. I want one shared version in the common test base so every test checks toasts and today's orders the same way.

Right now PickUpTabTest has a static waitForToast that uses ShadowToast.showedToast, plus today() and dueToday helpers. MeFragmentTest and PickUpScreensTest have private waitForToast variants that only compare against getTextOfLatestToast. That means a later toast can hide the one a test is waiting for. EarlierFetchFragmentTest recomputes the due-today count inline by reaching into PickUpTabTest.today(). I'll move both helpers into AppTest. waitForToast becomes public static and uses showedToast, because that version matches any toast shown so far, not just the latest. dueToday becomes a protected instance method because it needs backend, and it formats today's date inline as yyyy-MM-dd.

After that the duplicates have to go. Their now-unused SimpleDateFormat and Date imports go too, and EarlierFetchFragmentTest should call dueToday directly. One edge case: in tests that assert on a specific latest toast, showedToast is looser, so assertions that depend on toast order should stay as explicit getTextOfLatestToast checks.